The live ads list adapter computes "days remaining" for each ad type from its end date. At five places it checks the end date for null and then calls the getter a second time to convert it. Kotlin probably rejects this, because a smart cast cannot apply to a repeated function call on a nullable result. Even where it is accepted, it reads the value twice and repeats a clumsy pattern. I want each place to read the end date once and fall back to 0 when it is missing. Behaviour must stay the same: a missing end date still counts as 0, not skipped.

Every ad branch in LiveAdsAdapter fills uiStructure.daysRemainingText by passing a Long to MyAdsUiFactory.getDaysUntil. The branches include the commercial one with badge_commercial, the short-term one that casts to MDShortTermAdModel, the parking one with badge_parking, and the sharing one that formats a price through PriceUtils.formatSharingPrice. Each builds that Long the same way: it tests ad.getEndDate() against null, then calls ad.getEndDate().toLong() again. The null check covers only the first call. The compiler cannot smart-cast the result of a second call, so the receiver of toLong() stays nullable. That is probably a compile error, or at least a fragile, doubled read of the getter.

The fix is to read the getter once and use the elvis fallback to 0L. That keeps the rule that the comment in the commercial branch states: a missing end date becomes 0 rather than being skipped. I could introduce a local val and keep the if/else, but across five branches that adds lines for no gain. A shared helper is another option, but the expression is short enough to stay inline.

This assumes getEndDate() returns a nullable Long. If it returned some other numeric type, mixing it with 0L would not produce a Long, and getDaysUntil would no longer accept it. I should check the model's declared return type before relying on the elvis form. If it is not Long?, I should keep a conversion on the non-null value. Nothing else in the branches needs to change; thumbnails, badges, views text and price stay as they are. A test should bind one ad of each type whose end date is null and check that the days text equals what getDaysUntil(0L) produces. It should also bind an ad with a real end date and check that the text matches getDaysUntil for that value.